The start menu and the mode-select menu stop responding to slicing after switching between their two layers. Cakes shown by the layer switch never become cuttable again. The second layer's items can get stuck at their old height on screens where the fixed 200-pixel check does not fit. Hiding the second layer also sends the first-layer items away while they are being brought back. Separately, a new swipe starts from where the previous swipe ended, so the first cut of each press has the wrong direction. Menus and the game should react to every swipe on any screen size.

In StartLayer, the method that schedules EnableCutsCallbackB builds a DelayTime of 0.8 seconds and attaches the callback, but never runs the action. The same is true in showSecondLayMenus with EnableCutsCallbackC. A DelayTime that is never run never fires its callback. Both hide methods switch cutting off, and the comment on the first-layer hide says so for every cake sprite. So once the player moves between layers, nothing turns cutting back on. The fix is to call runAction on the layer with the delay, right after setting the callback. I prefer that to enabling cuts on the spot, because the 0.8-second delay probably exists so the pop and slide animations finish first. ModeSelectLayer has the same unrun delay in both of its show paths, so it gets the same fix.

In showSecondLayMenus, items 4 to 7 move up by windowSize.width, unless the resulting y would exceed 200. In that case each item keeps its current y and logs "异常". The literal 200 is a raw pixel value. Everything else in these layers is sized from the window or, in ModeSelectLayer, through p2d. On a tall screen, the shifted y of a hidden item is a legitimate target well above 200, and the check would freeze the item off-screen. The check is really trying to catch an item that is already shown, where adding the width again would push it past the top. So I compare against windowSize.height. In ModeSelectLayer I compare against screenSize.height, and its p2d comment should no longer mention a 200 px exception. The rule for cakeButtons, cakeSprites and shadowSprites stays identical. Plates still move without the check, as the doc comment says, and that comment now names the screen-top check instead of 200.

hideSecondLayerMenus slides items 4 to 7 with slideOutLeft, and everything else with slideOutRight in an else branch. That includes items 0 to 3. Those are the first-layer items, and showFirstLayMenus is what puts them back when this layer hides. Sending them off again at the same moment fights that animation. I narrow the else to i>7, so indices 0 to 3 are left alone. ModeSelectLayer's version had an explicit "i <= 3 || i > 7" condition for the same purpose, and it becomes "i > 7", with "i > 3" guarding the slide-out branch. The doc comments in both files should say that 0 to 3 are restored elsewhere.

For touches, wyTouchesBegan assigns lastTouch only when it is null, and nothing clears it later. After the first drag, every new press therefore keeps the last point of the previous drag. The first cut segment of a new swipe then spans from the old finger position. I set lastTouch to the new touchPoint unconditionally, so each press starts from its own first point. GameLayer has the analogous problem with lastTouchPoint, so it also resets to touchPoint where the trail restarts. One thing still needs a look: whether touchPoint is a fresh object from convertToGL or one that gets mutated later. If it is mutated, sharing the reference would make lastTouch follow it.

For edge cases, showSecondLayMenus may be called while items are already up. With the height comparison they should stay put, as the "异常" branch intends. It is worth checking that a hidden item's y plus the width really lands at or below the height in the layouts used. The callbacks run only if the layer is running when runAction is called, which should hold from these menu handlers.

Tests should check several things. Cut flags are back on about 0.8 seconds after each show method, in both layers. Second-layer items reach their shifted y on a screen taller than 200 pixels, and stay still when shown twice. hideSecondLayerMenus issues no action on indices 0 to 3. Two separate swipes each compute their first segment from their own press point.